Buttons and loading spinners are defined separately in several places, under different names: ColorValue2.WideButton and LoadingIndicator, ButtonsKt.button and spinner, WizardLayoutKt.button and spinner, ColorRoleSpec.primaryButton and progressIndicator, and ComposeHelpers.TextButton. Every screen calls whichever copy sits closest. This makes it hard to keep their look and behaviour consistent, and a fix in one copy does not reach the others. The task screen, like the rest, should use one shared app-wide button and loading indicator.

Right now the task screen content uses ColorValue2 for its common widgets. It calls ColorValue2.LoadingIndicator with a 28dp size and default color while items load. The unlink and link provider buttons both go through ColorValue2.WideButton. The unlink button picks ButtonVariant2.Primary or Gray depending on whether the provider's entry in unlinkConfirmations equals confirmed, and passes that same check as a later flag. The link button passes only defaults apart from text, click handler and a full-width modifier. Other screens do the same through their own helpers, which is why the copies drift apart.

I am moving all of these onto one shared CommonComposablesKt, with AppButton and LoadingIndicator. That seems better than keeping ColorValue2 and making every other caller import it. The name ColorValue2 is unclear and says nothing about holding buttons, and the shared file gives one obvious home. Here the swap is a pure rename of the call target. The argument lists and the trailing composer/changed/default masks stay identical (6, 2 for the indicator; 384, 248 for the link button). So the parameter order of AppButton must match WideButton's exactly.

One detail needs a look. This file passes ButtonVariant2, while other screens pass ButtonVariant. I still have to check that AppButton's variant parameter accepts the type used here, or change the import. After that, the old helpers in ColorValue2 can probably be removed once no callers remain. A test or screenshot check should confirm three things. The unlink button is Primary only when confirmed. The link button keeps the default look. The 28dp loader still appears while items load.